The SDK entry class and the code around it use opaque names: `g_2` for the VPN controller, `o` for the logger, `a.b` for null checks, `z.b.a` for the tunnel service, and `e6` for transport configs. Readers cannot tell what a call does without opening each class. Some names are overloaded too: `o.a` both sets the log level and logs an object. We want clear, meaningful names for these types and methods, and the SDK's behaviour must stay exactly the same. App code builds the transport list for `UnifiedSdk.updateTransports`, so it will need to use the readable type name `TransportConfig`.

Today `UnifiedSdk`'s constructor pulls its collaborators from `DependencyLocator`, including a `g.d.e.f_2` network client and a `g.a.i.j_2` client store. It builds the `CredentialsSwitcher` and a `RemoteFileLoader`, then builds a `VpnStateHandler` and hands it over with `z.b.a(...)`. Next it creates a `g_2` controller and passes that to `o.a(...)`. `stopWithReason` calls `vpnController.b(reason)`. `setLoggingLevel` calls `o.a(level)`. The static logger comes from `o.f("UnifiedSDK")`. `getContext`, `getInstance` and every stage of `buildSession` guard their values with `a.b(...)`. All of this works, but none of it can be read without chasing each class.

The worst part is the overloading. `o.a` receives the controller object in the constructor and an int level in `setLoggingLevel`, so the same name does two unrelated jobs. `z.b.a` has the same problem. Here it installs the state handler, and a UI test calls `z.b.a(1024, 2048)` to push traffic numbers. So I can't just rename each symbol mechanically. Each overload gets its own name chosen from what the call site does. The controller call becomes `Logger.logCreated`, the level call becomes `Logger.setLogLevel`, and the two `z.b.a` forms become `setStateHandler` and `report`. `z.b` is reached as a static field that holds one object, so `TunnelService.INSTANCE` says that plainly.

I could keep the current names and add comments, or put thin wrappers in front of the opaque classes. Comments drift from the code and don't help at call sites in other files. Wrappers add a layer and leave two names for each thing. Renaming the types and methods themselves keeps one name per concept. The cost is touching every caller. The public signature `updateTransports(List<e6>)` is where users feel this most, which is why it becomes `List<TransportConfig>`.

The main edge case is behaviour drift during the rename. Each renamed call has to resolve to the same method as before. If the int and object overloads of `o.a` got swapped, it would still compile and silently change logging. The same goes for `vpnController.b(reason)`, which must become `stop(reason)` and not some other method on the controller. The `a.b` null checks become `Preconditions.checkNotNull` without changing their placement. `buildSession` keeps its four chained stages, checking the builder before each. Fully qualified references like `g.a.i.j_2` and `g.d.e.f_2` inside the constructor and `createRemoteFileListener` need the same treatment as the imports.

Other files have to follow. `RemoteFileLoader` takes the network client type in its constructor and uses the logger and null check. `MyApplication` builds the transport list from `z4.a()`, `h_2.a()` and `h_2.b()`, which become `HydraTransport.create()`, `OpenVpnTransport.tcp()` and `OpenVpnTransport.udp()`. I need to check which of `h_2.a()` and `h_2.b()` is actually TCP before naming them. The existing log call `log.a("create")` becomes `log.info`, which also needs a check that `a` really is the info level. There are probably more call sites in the project that I still need to find.

For tests, the compiler catches missed renames, so the useful tests pin down behaviour. `MainScreenTest` already reports 1024 and 2048 bytes through the tunnel service and expects "1.0 KiB" and "2.0 KiB" on screen. It should keep doing that through `TunnelService.INSTANCE.report`. I'd also like a check that `setLoggingLevel` still changes the logger level, and that `stopWithReason` still reaches the controller's stop path with the same reason.